The composables in this file pass raw integer resource ids such as 2131756070 and 2131756090 to AppHelpers.stringResource. That makes it impossible to tell which text is meant, and the calls break quietly if resource ids get renumbered. The lookups should refer to named string resources so the intent is readable and stays correct when resources change.

In ScreenContent3, two calls pass bare integers to AppHelpers.stringResource. One is 2131756070. It adds the current user's label to the front of the reaction name list when reactionSummary.mine is set, ahead of the names in reactionSummary.who. The other is 2131756090. It supplies the hint text rendered in labelStyle with hintColor. The numbers say nothing about what they show, and they only hold while resource ids keep their present values. I am replacing them with R.string.label_you and R.string.relay_small_hint. Other screens use the same naming, with R.string.label_you for the same id, so the label stays consistent across screens.

The behaviour should not change. The mine branch, the group calls and the ordering stay as they are, so the "you" label still comes before the names from who. I still need to check that R is imported or resolvable in this file's package and that both names exist in the string resources. A test only needs to confirm that a reaction marked as the user's own shows the "you" label first and that the hint text renders as before.